Across the exercise screens (P2, P3, P5, P15 and others), the red exercise-number icon for each exercise view is held in a local variable whose name varies from screen to screen and says nothing about the view. In this P3 it is `imageRight`. Each variable should instead be named after the view ID it refers to (`ejer3` here), so the screens read alike and are easier to maintain.

In this P3 `onCreate`, the ImageView found by `R.id.ejer3` sits in a local called `imageRight`. It gets `ic_ejercicios` as its image and a red `SRC_IN` color filter from `colorRojo`. Sibling screens do the same job with names like `imageFlio`, `number`, `side`, `lock` or `mapa`. None of these match the view's `ejer` ID, and some are misleading, since this icon is not on the right and is not a lock. The fix is to rename each local to its view ID, `ejer3` here. I keep the explicit cast and split declaration style each file already uses, so the change stays a pure rename.

The only thing to check is that the new name does not clash with another local or field in the same scope. Here the next local is `imageView`, which does not clash. Behaviour does not change, so no test is needed beyond confirming the screens still compile and the red icon still shows.